When render() is called from several threads while a render is already pending, redraw requests can be lost or handled twice. Requests made while the layer is busy should reliably merge into exactly one follow-up render, whichever thread calls render().

Today render() reads renderIdle and clears it. It records hasBusyRedrawRequest when a render is already underway. The postIdle runnable later sets renderIdle back to true and, if a request came in meanwhile, clears the flag and calls render() again. None of this is guarded. A render() on a background thread can interleave with postIdle.run() on the main thread: a busy request set just after run() checks the flag is lost, or two callers both see renderIdle as true. I want one lock around both paths. The lock is the postIdle object itself, which is the `this` inside its run(). Its body and render() both lock on it. A private object is better than locking the layer, which outside code could also lock.

Two edge cases matter. run() calls render() while holding the lock, and JVM monitors are reentrant, so this does not deadlock. Since render() is open, a subclass override probably only gets the lock when it calls super, so the overrides still need a look. A test should call render() concurrently from several threads while a render is pending. It should then check that exactly one follow-up render runs once postIdle fires.